Across the activities that show a pull-to-refresh list, every use of the inner list is wrapped in a cast to ListView before calling setAdapter, setOnItemClickListener or getAdapter. UgcCommentActivity repeats this cast three times. The casts are noise, hide the real type, and get copied into every new screen. Code should work with the refreshable view's list type directly, without casts, and behave exactly as it does now.

Today UgcCommentActivity sets up listView with pull refresh turned off and a RefreshListener. It then casts listView.getRefreshableView() to ListView to attach a CommentItemClickListener. It casts again in the two places where it lazily creates a UgcCommentAdapter: after a comment is posted and after comments load. The cast is there probably because getRefreshableView was declared as a general view type. Once the pull-to-refresh list exposes its inner view as a ListView, the cast adds nothing. I could hold the inner list in its own ListView field, but that keeps a second reference to the same view. Dropping the cast at each call site keeps the code as small as possible. With no cast left, the android.widget.ListView import goes away too.

The same edit belongs in every screen that uses this pattern, including the profile broadcast receiver and RecommendActivity's adapter check. If any of those fields is declared as a more generic pull-to-refresh type, removing its cast won't compile, so each declaration needs a look. I'll also check whether RecommendActivity still uses its ListView import. A build should pin this down. Adapter attachment, notifyDataSetChanged, and comment item clicks should behave exactly as before.